The discount model built from the payment discount response uses field names that don't match the response it comes from, so `percent` and `value` are easy to confuse. Field names should follow the response so the mapping reads one-to-one and stays unambiguous.

Right now `buildModel` fills `CydeVioDiscountModel` with `paymentIds` from `metadata.availableDiscounts`, `percent` from `metadata.discountPercent`, `validTo` from the parsed `metadata.discountExpiredAt`, and `value` from the top-level `discountPercent`. The worst spot is that `percent` holds the metadata percent while `value` holds the top-level one. Someone reading the model can't tell which is which. I'm renaming the fields to follow the response: `availableDiscounts`, `currentDiscountPercent`, `discountDateEnd`, and `percent` for the top-level value. The sibling package-offer mapper is getting the same kind of renaming.

This is a rename only. The fallbacks stay the same: an empty list, 0, -1 when the date is missing or unparseable, and 0. Reusing `percent` for a different source means any consumer still reading `percent` would compile fine but quietly get the other number. So every caller of `CydeVioDiscountModel`, plus the model class itself, has to be checked by hand. A mapping test should pin each response field to its renamed property, including those fallback values.